The early-crash sync path in TaskHolder is written against its own cache, request-builder, rate-limiter, sync-target and result types instead of the contracts the crash module already provides. Code that holds the real early-crash cache handler, the request factory that turns a JSON body into a Request, the crash settings object that tracks rate limiting, and the execution mode cannot build or drive this sync path. The early-crash constructor, requestAsync and syncEarlyCrashes should accept those existing SDK types and hand back the library's completable future. That way early crashes can be synced through the same components as the rest of crash reporting, and the rate-limit and request-timestamp behaviour stays the same.

Today the early-crash constructor (type 21) stores an EarlyCrashCache, an optional EarlyCrashRequestBuilder, an optional NetworkManager and an EarlyCrashRateLimiter in the positional fields first through fourth. requestAsync casts second to the builder and calls build(body). When that yields a request, it casts fourth to the rate limiter, stamps setLastRequestStartedAt with TimeUtils.currentTimeMillis(), and runs the request on the same thread through the network manager. It returns a RequestResult, which syncEarlyCrashes unwraps through its future field. syncEarlyCrashes first asks the limiter isRateLimited(). If that is true, it calls com.appsflyer.internal.d with this, the endpoint, the target and 6; that name is unclear to me. Otherwise it blocks on the future and casts the result to Runnable, all inside runCatching with failures logged.

The problem is that none of these bespoke types match what the crash module exposes. The cache is really an IEarlyCrashCacheHandler. Request construction is a generic ParameterizedFactory<Request, JSONObject> whose method is create. Rate-limit state lives on CrashSettings, where isRateLimited reads as a property. The target is an ExecutionMode, and async results come back as SimpleCompletableFuture<Runnable>. Callers holding those objects cannot reach this code.

I will swap the types in place rather than add adapters that wrap the real objects in the old interfaces. Adapters would only add a layer that mirrors methods one to one. Keeping the positional fields and the cast-at-use style leaves the rest of the class untouched. requestAsync then returns the completable future directly, and syncEarlyCrashes calls get() on it without the extra future indirection. The timestamp call moves onto CrashSettings, so the rate-limiting semantics do not change.

There are edge cases. The factory takes a non-null JSONObject, so body becomes non-null, and any caller that passes null has to be found and fixed. The cast to ParameterizedFactory<Request, JSONObject> is unchecked because of erasure. A wrongly typed object in second only fails when create is invoked. Inside syncEarlyCrashes that failure is caught and logged, but a direct caller of requestAsync would see it thrown. I also need to confirm that CrashSettings really has setLastRequestStartedAt and an isRateLimited getter. I need to check what the future completes with when the factory returns null, since get() may otherwise wait for a value that never arrives.

Beyond this function, every site that builds a TaskHolder for early crashes, or passes a target to requestAsync or syncEarlyCrashes, needs updating. The parameter type of com.appsflyer.internal.d also needs a look, now that it receives an ExecutionMode. Tests should pin down several things. When rate limited, no request is made and d is called with the endpoint, target and 6. When not limited, the last-request time is stamped, the factory receives exactly the given body, and the runnable from the future is returned. A bad cast or a throwing get() is logged and yields null.